The product detail screen still talks to the mapper factory and the share bottom sheet through Java-style calls: a getter method to fetch the product mapper, and a setter method that takes a trailing lambda for the share-type callback. The share and catalog code it depends on is moving to Kotlin, so those calls no longer match and the screen stops compiling. The screen should keep behaving exactly as it does now. Showing a product preview, opening detail, QR and share sheets, and routing share choices to the right screens should all work unchanged, using plain Kotlin property access.

Today ProductDetailActivity calls `mapperFactory.getProductMapper()` at every point where it turns a Product into a parcelable model or back. That covers the preview set from the intent, the two detail intents started for a result, the QR dialog, the share dialog, and both branches of the share callback. For the share sheet it calls `setShareTypeListener { shareType, product, onInitType -> ... }`, which leans on SAM conversion of a Java-style listener setter.

The cause is on the other side of those calls. The mapper factory now probably exposes the product mapper as a Kotlin property. The share bottom dialog now holds its callback as a mutable property of function type rather than taking a Java interface through a setter. ShareContactsActivity and CatalogActivity are being moved over in the same way, so the whole share flow needs to agree on one form. I could keep a `getProductMapper()` function or a `setShareTypeListener` wrapper around purely for old callers. That would leave two ways to do the same thing. The call sites are few and mechanical, so I'd rather switch them to `mapperFactory.productMapper` and `shareTypeListener = { ... }` directly.

Behaviour has to stay the same. The lambda keeps its three parameters, and its inner `product` still shadows the function's own `product` argument, as it does now. It is also nullable. With a function-typed property the parameter is a plain lambda value, so the `product != null` check still smart-casts before `reverseMap(product)`. The NewContact branch still uses `onInitType!!`, and that part is unchanged. Whether `onInitType` can actually be null there still needs a look, but I'm not changing that here. The `parcelableProduct?.let { ... } ?: getProductBySku()` fallback also keeps its shape. Only the mapper access inside it changes.

The same swap has to happen in ShareContactsActivity and in CatalogActivity's `showShareSheet`, and any other caller of either old accessor has to move too. A project-wide search for `getProductMapper(` and `setShareTypeListener` should catch them. Inside the dialog, its `when` over delivery channels probably needs to cover every case now. The EmailSMS and EmailWhatsAppSMS cases should leave both buttons visible.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. A product passed in the intent is mapped and set as the preview, and without one the screen loads by SKU. Sharing with a product sends NewContact to the selection screen and ExistingContact to the contacts screen, each carrying the reverse-mapped product. Sharing without a product falls back to the product-less intents.